The layout lambda in AlignedContentLambda reads density, layout direction and view configuration from the composition through local types (DensityScope, Ticker2, CompositionLocals) instead of the real Compose UI ones. It needs to consume the actual androidx.compose.ui composition locals, typed as Density and ViewConfiguration, so it compiles and behaves consistently with the other layout lambdas.

Right now the Box-style layout block in AlignedContentLambda consumes three composition locals. It reads CompositionLocals.localDensity cast to DensityScope, localLayoutDirection cast to LayoutDirection, and localViewConfiguration cast to Ticker2. Those holder and type names don't match the androidx.compose.ui API. Sibling lambdas are inconsistent too: some reference LocalDensity, some localDensity, and one reads localTicker and another LocalPointerTracker for the third value. That suggests the local aliases aren't reliable. I'll switch each consume call to the accessors androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). The casts become androidx.compose.ui.unit.Density and androidx.compose.ui.platform.ViewConfiguration. LayoutDirection stays as it is.

I'm using fully qualified names rather than imports so the import list doesn't change and can't clash with the existing local names. I keep the variable names, so the later code that reads density, layoutDirection and viewConfiguration probably still works, though that downstream use needs a look. The group calls around the block stay as they are. The same replacement goes into WeightedRowContent, ErrorCardKt and ComposableContentLambda2. A check should confirm these files compile and that the three consumed values are non-null and of the Compose types when the layout is composed.